Tiered events misreport in two ways. First, a player's tier progress should show only what they actually spent. After adding 20 of one currency, spending 12 of it and adding 5 of another, the progress should read exactly 12 spent, with each spending counted once. Second, asking to show progress for a tiered event that does not exist should raise a show-progress error. Today it raises a claim-tier error. Games rely on both values to drive their tier UI.

When a tiered response comes back as "error", TieredResponseEvent always passes ErrorCodes.TieredEventClaimTierError to tieredEventsError, whatever the request was. So showTierProgress for an unknown id, such as 99, looks to the game like a failed claim. I'll have the error branch check whether getName() equals TierEvent.ShowTierProgress. If it does, it reports TieredEventShowProgressError; otherwise the claim error stays. I need to make sure that error code exists in ErrorCodes. Checking the event name is simpler than adding a separate response type. Every other error keeps mapping to the claim error as before.

The spent figure is the other problem. The progress data probably counts a spending more than once, or picks up wallet changes that are not spendings. The code that builds it still needs a look. In ContentTest I'll load game data and then run this sequence: add 20 of currency 2, subtract 12, add 5 of currency 1. After requestTieredEvents fires "available", getTieredEventProgress(1) must report spent as exactly 12. Neither additions nor the other currency may count, and the spending must not be doubled. A second test calls showTierProgress(99) and waits for "error TieredEventShowProgressError".